The fields on the UI BookingRequest model are misnamed. `bookingRequestId` actually holds the party size, and `bookingId` actually holds the id of the request container. Callers keep reading them wrongly, for example using the "id" as a guest count. Rename them so each name says what it holds, and update every reader, including this booker, so the intent is readable and future misuse is less likely.

In submitBookingRequest the booker snapshots `bookingRequest.bookingRequestId` into a local and passes it into SubmitCallback next to the start and end dates. That value comes from `request.getPartySize()` in the BookingRequest constructor, and addToContainer sends it as "guests", so it is really the party size. The local name hides this. In the branch that sends the user to AddPaymentActivity, the extra "bookingRequestContainerID" is filled from `bookingId`. That field is set from `getBookingId()` and compared against RequestGroup's container id elsewhere, so it is really the container id.

I'm renaming the model fields to `partySize` and `containerId` rather than adding accessors next to the old names. Two names for the same value would keep the confusion alive. The final fields are public, so every reader has to be updated: BookingRequestApi, RequestGroup, RealmStore, ReserveActivity, RequestViewFragment, AddPaymentActivity, Reservation, the recommendations fragment and the tests. Here I rename the local and the SubmitCallback argument. SubmitCallback's parameter name probably needs a look too. Behaviour should not change. The existing tests that assert a party size of 4 should keep passing once they read `partySize`.